In SkyboxRenderer, the code that places the Jupiter quad in the sky still calls its direction vector "sun" (sunX, sunY, sunDir). The object drawn is Jupiter, and the nearby code already uses JUPITER_ANGULAR_DIAMETER_DEG and planetHalfWidth. The leftover names make readers think a sun is being drawn, or that two bodies share this vector. The names should say Jupiter. Rendering must not change at all.

The method turns `time` into an angle, `time * 360 + 180` degrees. From that it builds a unit direction in the XY plane with x = -sin and y = cos. It places the quad centre at that direction times SKY_RADIUS. It then builds an orthonormal right/up pair and scales both by planetHalfWidth, which comes from JUPITER_ANGULAR_DIAMETER_DEG. The maths is fine. Only the names are wrong: sunX, sunY and sunDir describe Jupiter's position, which clashes with the Jupiter constant and the "planet" wording beside them.

The fix is a pure rename: sunX→jupiterX, sunY→jupiterY, sunDir→jupiterDir, applied at every use. That covers the centre, the near-vertical check `Math.abs(...y()) > 0.99f` that picks the fallback X axis, the cross product for `right`, and the recomputed `up`. I could use a generic name like `dir` or `planetDir`, but `jupiter` matches the constant and is the most specific. These are locals, so nothing outside the method should depend on them. Later in the method, c0 and c1 are built from center, right and up, not from the renamed variables. I'll still check the rest of the method for any leftover use of the old names.

Nothing about behaviour changes: the angle offset, the normalisation, the 0.99 threshold and the quad corners all stay as they are. Existing tests, if any, should pass without edits. A useful test would check that the quad centre lies at SKY_RADIUS along the expected direction for a few `time` values, that the corners form a square of half-width planetHalfWidth, and that the near-vertical fallback still yields a finite, normalised `right`.